Several activities use local variable names that suggest something else. `mAdView` reads like a member field, `NEEDED_PERMISSIONS` like a constant, and `alert11` and `oldFile` say nothing about their role. A comment also misspells LayoutInflater. These should be renamed for readability, with no change in behavior.

In the exit dialog setup of Selectivity, a local `NativeExpressAdView` is looked up from the dialog's custom view by `R.id.adView`, an `AdRequest` is built, and `loadAd` is called on the view with it. The local is named `mAdView`. The `m` prefix is our convention for member fields, so a reader may think an activity field is being set. I'll rename it to `nativeAdView`, which says what it holds and matches the type. I'm choosing a rename over promoting it to a real field because nothing outside this block uses it.

The same pattern appears in LaunchActivity, and I'll fix it there too so the name stays consistent. While I'm there, I'll give `NEEDED_PERMISSIONS`, `alert11` and `oldFile` descriptive lowerCamel names and fix the "LayouInflater" typo in VideoRotation. These are pure local renames, so no new tests are needed. A successful build, plus the ad still loading in the exit dialog, confirms nothing changed.